The widget's event list can show the wrong range when its own process starts without the app having run, because settings aren't loaded yet. Also, the "first day of week" start option can land on a day after today. The list should begin on or before today, using the user's settings.

In the EventViewsFactory constructor, fillData runs before PreferenceHelper.init, Localization.reloadLocale and ColorFactory.loadAutoColors. The widget's process may not have started the app, so fillData can read settings before PreferenceHelper is initialised, and probably localisation and autocolors too. Moving fillData to the end of the constructor fixes this without changing anything else. For start option 3, beginCal.set(DAY_OF_WEEK, getWeekStatsAt()) moves within the Calendar's current week, and that week is bounded by the locale's first day. If the user's start day is later in the locale week than today, the list begins in the future.

Rather than computing a backward day offset, I set the calendar's first day of week to the same preference value. The current week then counts from that weekday, and setting DAY_OF_WEEK lands on or before today. The edge case to test is today being the chosen weekday, which should give today. A test should construct the factory cold, check that the settings are honoured, and check the start day for each weekday.